Building a structure sequence, meaning the items plus the subsequences the EDI form derives from them, is written out separately in several places. The EDIFACT acknowledgment has its own buildSection, X12 acknowledgments have their own helper, and the inline schema and X12 parser repeat the same construction. Everyone should share one form-level way to build a sequence, so these copies stop drifting apart.

Today EdifactAcknowledgment has a public buildSection that wraps the items in a StructureSequence, with subsequences from EdiFact.subsequenceBuilder(items).buildSubSequences(false, None). It always passes None as the group, even when it builds the body of a GroupComponent such as sg1Key or sg2Key. X12Acknowledgment.sequence does the same job, but takes the form and the group ident and passes Some(ident) for groups. So the two acknowledgment builders disagree on what a group's section carries. InlineSchema and the X12 parser's envelope-stripping code also reach into these helpers, or repeat the construction by hand. I'm moving this onto the form as EdiForm.sequence(items, group), which every caller can reach without pulling in an acknowledgment object.

For EDIFACT I'll drop buildSection. The CONTRL top level passes None, and the group helper keeps passing None as well. That keeps today's EDIFACT behaviour, and I'm not changing what group value EDIFACT gets. Any other callers of buildSection would break, so I'll search for them. The X12 test's sequence helper switches to X.sequence. A test should check that the CONTRL structure still builds the same nested sequence under UCI and the UCM/UCS/UCD groups, and that X12 997/999 output is unchanged.